The two weak property listeners that the auto mesh operation node registers on its operation ("LocalSurfaceMeshing" and "EnableLocalSurfaceMeshing") name the node, not the operation, as their source. Once the node is gone, stale wrappers probably stay attached to the operation and pile up. They should detach from the operation cleanly.

Today the constructor registers each listener on `_operation` under a property name, wrapped with `WeakListeners.create(PropertyChangeListener.class, listener, this)`. The wrapper's source is the node. When the delegate is collected, the wrapper would try to unregister from the node rather than from `_operation`. So it probably never leaves the operation's listener list, and it is not tied to the property name it was added under. The node's fields keep the delegates alive, so events still arrive correctly while the node exists.

I will use `WeakListeners.propertyChange(listener, propertyName, _operation)`, passing the same name used in `addPropertyChangeListener`. That way the wrapper removes itself from the right object under the right name. The names must match exactly, or the removal misses. The same fix applies across the sibling nodes, including the one that listens on `SimulationPartManager`. The initial `setPropertyWriteAllowed` call stays as it is. A test should check two things: events still toggle write permission while the node lives, and after the node is released and collected, `_operation` no longer holds the wrapper for either property.